The summary-combine flow in the dashboard is hard to follow: the three concurrent requests are held in values called deferred1, deferred2 and deferred3, and the user coverage result goes through a helper named after "Result3". Readers cannot tell which request is which without tracing each call. The names should say what each value carries, with no change in behavior.

Today collectSummaryCombineInfo starts three async calls inside the producer scope: loadSummaryInfo, requestUserOrderExpDelSummary and fetchUserCoverageInfo. It then launches three coroutines on CoroutineScope(Dispatchers.IO), each forwarding one result, and waits in awaitClose. The first two forwarders, sendSummaryInfo and sendSummaryInfoExtended, already have meaningful names. The numbered deferreds and sendResult3 are the odd ones out. I'll name the deferreds summaryInfo, summaryInfoExtended and userCoverageInfo after what they return. I'll rename sendResult3 to sendUserCoverageInfo so it matches its siblings.

The helper lives in its own file. There I'll rename its parameter from result3 to result and reword its KDoc to "user coverage response". The body stays a single send of the awaited value. This is purely a rename: the requests, dispatchers and send order stay the same. I still need to search the project for other callers of sendResult3, since any left over would fail to compile. No new test is needed beyond a clean build. Existing tests of the flow should still see the same three RequestState emissions.